Several HTTP integration tests each carry their own copy of the same embedded-Jetty boilerplate. Each copy creates a temp data directory with the admin acdef.xml, sets and clears the velvevo.data property, configures a WebAppContext on a random port, builds the "/s/main/u/" base URL, and hand-encodes Basic auth for admin:velvevo. The copies drift, and every new HTTP test has to repeat all of this. These tests, including the wspdav test, should share one way to start and stop the webapp and to send authenticated requests. The tests' behaviour and assertions stay the same.

Right now SvcWspDavHttpTest builds its own Jetty Server. In startJetty it copies src/main/webapp/WEB-INF/data/Acteur/ac/admin/acdef.xml into the @TempDir and points the velvevo.data system property at that directory. It then configures a WebAppContext with the webapp resource base, context path "/", parent-loader priority and throw-on-unavailable, starts the server on port 0, and reads the local port back from the first ServerConnector to form sBase. Its send helper builds an HttpRequest with a Basic header for admin:velvevo and sends it through a package-private static HttpClient. SourceDavHttpTest, IhmcmsPagesHttpTest and AdminWsp2HttpTest contain nearly identical code. This test then issues a CreateWsp PUT before its test methods run.

The need is deduplication. I'm moving these tests onto a shared test helper, WebappJetty, in com.velvevo.test. It offers a static admin(Path) that prepares the admin data directory, a static start(...) that returns an instance exposing fBase and stop(), a static request(url) that returns an HttpRequest.Builder with the credentials already set, and a shared static sClient. The other tests also use an instance send(query, bytes[, handler]) that handles their query-plus-optional-body case.

That send helper fits badly here. This test sends arbitrary methods such as PUT with an XML body, and possibly DAV verbs, against full paths. The other tests' send helpers, by contrast, only send a query with an optional octet-stream PUT body. So I keep the local send but build it from WebappJetty.request, and I still choose the method and the String body publisher myself. It then goes through WebappJetty.sClient with a UTF-8 string handler. This is the same pattern SourceDavHttpTest's dav helper uses. I keep sBase as a static copied from sJetty.fBase so the test methods and the CreateWsp call don't change.

I need to check a few edge cases. I must confirm that WebappJetty.request adds the same Authorization value as before, and that sJetty.stop() both stops the server and clears velvevo.data. Otherwise later test classes in the same JVM could pick up a stale data directory. fBase also has to end in "/s/main/u/" with a trailing slash, because paths like "adminwsp?cdaction=..." are appended to it directly. The imports for URI, HttpClient, Files, Base64 and the Jetty classes go away; HttpRequest, HttpResponse, StandardCharsets and Path stay.

For tests, there are no new assertions. The existing suite is the check. The CreateWsp request in @BeforeAll must still return 200, and the remaining test methods must still pass unchanged against the shared harness. That shows the helper reproduces the earlier server setup and authentication.